The lazy-list item class that draws the cart's dishes declares itself as a plain four-argument function with its own composer and changed-flags parameters, yet marks its invoke as composable. It should be a composable item of the list, taking only the item scope and index.

Right now DynamicAmountOrderItems implements Function4 over LazyItemScope, Int, a nullable Composer and an Int flags value, and its @Composable invoke declares those last two as ordinary parameters. The Compose compiler adds its own composer and flags to a composable function, so the declared signature does not line up with what the list hands it. It probably cannot be passed as item content or called from composable code at all. I want the class to implement the composable function type (LazyItemScope, Int) -> Unit instead. Then invoke takes only the scope and the index, and the Composer import goes.

I am keeping the class instead of turning it into a top-level composable so that the code that builds it with the dishes and the two click handlers does not change. The index still picks the dish with dishes.get, so that behaviour is unchanged. The sibling title, board and edit classes get the same treatment. A test should render the list and check that each index shows its matching CartItem and that the increase and decrease clicks reach the right dish.